Unzipping an archive into a folder trusts every entry name. An entry such as "pkg/../../a.db" climbs out of the target folder and is written somewhere else on disk. Extraction should only ever write inside the given folder: entries that would resolve outside it should be left out, while the rest of the archive still extracts normally.

The same routine also leaves streams open when something fails partway, both the output file being written and the zip stream itself. Those should be closed on failure too, so a bad archive does not leak file handles.

The unzip routine opens either an asset or a plain file, wraps it in a ZipInputStream and walks the entries. For each non-directory entry it splits the name on "/", drops the first segment and glues the remaining directory segments onto dirPath + "/". It then calls mkdirs and copies the entry bytes into a FileOutputStream. Nothing inspects those segments, so ".." passes straight through. With "pkg/../../a.db", the file path becomes dirPath + "/../../a.db", which resolves two levels above dirPath.

For the fix I want to compare canonical paths rather than search the name for "..". A string check would also reject harmless names like "a..b.db". It also reasons about raw text instead of where the file actually ends up. I resolve path + paths[j], the exact file about to be written, and require it to start with dirPath's canonical path plus File.separator. The separator matters: without it, a sibling folder such as "medcalcs2" would pass a plain prefix test against "medcalcs". The check has to run before mkdirs, so no stray directories get created outside either. I skip the entry with continue rather than aborting. That keeps the remaining good entries extracting, and it fits the routine's log-only error style. getCanonicalPath can throw IOException. That falls into the existing catch, which logs and ends extraction, the same as any other error today.

On cleanup, the FileOutputStream is currently closed only after the copy loop finishes normally. I wrap the loop in try/finally so the output file is closed even if a read or write throws. zipInputStream has to be declared before the try so the catch block can reach it. There it is closed if it is non-null, and any IOException from that close is swallowed, because the original failure has already been logged. This needs an import of java.io.IOException. The caller still gets no signal, and files written before an error stay on disk; I am not changing that here.

The test builds a real zip under a TemporaryFolder. The traversal entry "data/../../outside.db" comes first and a normal entry "data/medcalcs.db" comes second. It runs unzip with isInAssets false under Robolectric. It asserts that outside.db does not appear in the sd folder, and that medcalcs.db inside the target holds exactly its own bytes. That second assertion also shows that skipping the first entry does not stop the loop.